The battle results screen, which handles experience sharing, level-up and drops, hard-codes the party size as 5 in its array sizes and every per-slot loop. It also hard-codes the 400-pixel screen height when it centres the level-up panel. The same numbers are repeated across the battle code, so changing the party size or the screen height means hunting down each literal, and one missed copy gives out-of-range slots or a misplaced panel. These values should come from one shared definition. Behaviour and layout on the current 240×400 screen with five members must stay exactly as they are.

GameScreen2 runs the post-battle results. In its constructor it allocates `gains` as 5 by 13, and its field declarations allocate `extras` and `levelledUp` as length 5. The experience-share pass, the loop that pays out the pool, the check that sends a levelled unit to state 11, the save-before-drop loop, the select handler on the level-up page, both passes of `drawLevelUpPage`, and the status-panel loop all walk slots 0 to 4 with a bare 5. `drawLevelUpPage` also centres its panel with `400 - ruleH >> 1`. The comment there explains this as (400 - h) / 2, with h = 70 giving y = 165.

Nothing is broken right now. The problem is that the party size is a number copied all over the code. BattleScreen sizes `battleCounters`, `stats`, `statRates`, `rateTurns` and `weakened` with the same 5. These arrays are indexed by the same slot numbers that GameScreen2 passes to `findSlot`, `getLevel`, `isMemberAlive` and `saveUnit`. If one file's literal were changed and the other's were not, GameScreen2 would either skip slots or index past BattleScreen's arrays. The 400 and 240 screen dimensions have the same problem in BaseScreen, NumberPopup and GameScreen3.

I will use a single party-size constant on GameData, `GameData.MEMBERS`, for every slot bound, and `Game.HEIGHT` for the centring. Together with `Game.WIDTH` used in the other screens, this puts the screen geometry in one place too. I considered sizing the loops from the arrays themselves, for example `levelledUp.length`. That helps inside one class, but it does not tie GameScreen2 to BattleScreen's arrays or to `Board.isActiveSlot`. A shared named constant does, and anyone searching for it finds every use. Not every 5 or 400 is a party size or a screen height, though. The 13 in `gains`, the 12 in `layoutPos`, and the 14- and 28-pixel row heights in `drawLevelUpPage` are unrelated and stay literal. In BattleScreen, one debug case still loops `n < 5`. I need to check whether that counts members or just repetitions before deciding whether it should change.

The operator precedence in the centring line is easy to get wrong. `Game.HEIGHT - ruleH >> 1` still parses as (Game.HEIGHT - ruleH) >> 1 because subtraction binds tighter than the shift, so swapping the literal keeps the meaning. I am not adding parentheses, so the expression keeps its current form. The comment beside it still says 400. That is correct for now, but it may be worth wording it in terms of the height. The status-panel note about the 40-pixel offset per slot stays accurate.

The constants must hold exactly 5 and 400, and `Game.WIDTH` must be 240, so that nothing moves. `expShares` is still created lazily on first use, now at the constant's length. Everything that indexes `extras`, `levelledUp` and `gains` by slot stays in range as long as `Board.isActiveSlot` and `findSlot` never report a slot at or above the same bound. That is worth confirming in Board, since it probably has its own five-slot limit that should use the same constant. The other screens change in step: clip rectangles, off-screen slide-in offsets and popup clamping all use the width and height constants.

A test should pin down the unchanged results. Give a party with some slots inactive and some dead, and check that the experience shares, the per-slot gains and the `levelledUp` flags are identical to before. Check that `drawLevelUpPage` still places a panel of height 70 at y = 165. Check that a result screen with every slot active touches all five slots without going out of bounds.